The time-slot cost adapter still imports the old support-library Nullable and a separate money formatter helper. The project is moving to AndroidX and a single shared money utility, so the adapter needs to build against both while showing delivery fees formatted exactly as before.

Right now the adapter imports android.support.annotation.Nullable and formats each slot's delivery fee with MoneyFormatter.format inside bindTimeSlot. The result goes into the store_price_unit string next to the deliver time range. Other classes in the project already use com.branotro.business.utils.MoneyUtils, and the module is being moved to AndroidX. This adapter is one of the places still holding the old references. The fix is to switch the import to androidx.annotation.Nullable and call MoneyUtils.format with the same int fee. I also need to update the doc comment so it names the right helper.

I'm not writing a new formatter here, because MoneyUtils already exists and other code already relies on it. Before relying on it, I still need to check that MoneyUtils.format accepts an int and produces the same output MoneyFormatter did for zero, small and large values. A test should bind a bean with a known fee and check the tv_money text against the store_price_unit format.